The public `keysEnabled` flag on `ThemedScreen` sounds like it turns off all key input. In fact it only gates the theme shortcut keys, and ordinary keys still reach `Screen`. The second parameter of `handleKey` is called `state`, which hides that it carries a game action. Both names should say what they hold, so callers such as `PromptForm` stop misreading them.

Today `consumeKey` checks `keysEnabled && handleShortcutKey(key)`. When that holds, it repaints and reports the key as consumed. The flag gates only the shortcut path. The comment further down already says that keys not taken by a shortcut fall through to `super.handleKey`. So the name `keysEnabled` promises more than it does, and `PromptForm.open` passes a boolean under that same misleading name. I'm renaming it to `shortcutKeysEnabled` rather than inverting it or adding a second flag. The behaviour is right; only the name is wrong, so a rename keeps every existing true/false meaning intact. I'll also rename the `state` parameter of `handleKey` to `gameAction` and forward it to `super.handleKey` unchanged. That matches what the value probably is, though I should confirm against `Screen.handleKey`'s own signature.

Because the field is public, every reader and writer has to move with it. `PromptForm.open` changes its parameter and its assignment. I still need to search the project for other subclasses or callers that touch `keysEnabled`, because any I miss will fail to compile. The javadoc on `consumeKey` needs the new name too. A test should pin down three things. With the flag false, a shortcut key is not consumed and does not trigger a repaint. With it true, the key is consumed and repainted. Either way, normal keys still reach `handleKey`.